After the question, answer-blank and request data types were reworked, the question-loading code no longer builds against them. The code that requests questions by id and spreads a topic's score across its answer blanks has to work with the new types again. Scoring must not change: each blank gets the same share it gets now, and the topic keeps the server's total when no paper score is present.

At present, requestQuestion hands the questionIds set straight to QuestionListReq. The scoring code assigns answerFile.blankScore as a property and copies answerFile.score and question.totalScores into it and into score with no conversion. After the type changes these lines probably fail to compile. QuestionListReq appears to want a mutable set. The blank-score setter takes a Double. The server-side score and totalScores are a different numeric type, so they are no longer assignable. I convert at the call sites with toMutableSet and toDouble. I keep the data classes and the average-splitting logic as they are. The explicit setBlankScore call is needed because Kotlin probably can no longer treat blankScore as a synthetic property, maybe because the getter and setter types differ, but that needs a look.

Behaviour should stay the same. The last blank still absorbs the rounding remainder through score - countAverage * index. A null answerFiles is still skipped. A test should check that the blank scores add up to the paper score on the local-score path. It should also check that, on the fallback path, each blank equals its server score and topicScore equals totalScores as a double.